The Shopify test stub only handles reads plus creating a top-level record. Connectors that write to an existing record cannot be tested against it: sending a draft-order invoice, inviting a customer, publishing a product listing, updating a record, adding a metafield, or calculating an order refund. The stub should accept these writes the way Shopify does. It should return 404 when the target record is absent, keep what it stores so tests can inspect it, reject a duplicate metafield key within a namespace, and price refunds from the order. This lets the write operations be tested end to end.

Today `rest` in `ShopifyStub` treats a POST to the bare collection path as a create. It answers 422 when the title is blank. Everything else goes down the read path: lists with since_id, ids, limit, fields and status, single records, count, and children found by "<singular>_id". A PUT to {res}/{id}.json, or a POST to {res}/{id}/{action}.json, has no handling of its own and gets treated like a read. So the writing connectors cannot be checked. A test cannot see that `DraftOrderSender` posted an invoice with its bcc list and subject, or that `ProductListingUpdater` listed product 5 and got a 404 for product 6.

My plan is one early branch in `rest`. Any non-GET request with more than one path segment goes to a separate `write` method, and the existing collection POST and the reads are left alone. An empty body becomes an empty map, because a customer invite or listing call may send nothing. In `write`, I first look up the target record by id, so that every write path answers 404 with a Shopify-style errors body when the record is missing. That one check covers the 404 the connector tests expect. It is simpler than putting the check into each branch. product_listings is not a resource in the stub, so I map it onto products. A PUT there marks the product as listed and replies with a product_listing carrying the product id, title and availability.

The remaining cases split on segment count. Two segments is a plain PUT: the body's record under the singular key is merged into the stored one and returned. The refund calculation path is the four-segment form. Three segments is an action. The body's single top-level key names the child (invoice, invite, metafield). The stub stores a copy of it under that key plus "s", tags it with "<singular>_id", and gives it the next id after the largest one already stored, so the first one gets 1. It replies 201. I use a copy rather than the parsed map so the stored record owns its fields. The test compares it against a map whose ids are longs. So the id I assign, and the parent id from `id`, must come out as longs.

Metafields need Shopify's uniqueness rule. When the new child has a key, and an existing child of the same parent has the same key and namespace, the stub answers 422 "must be unique within this namespace on this resource" and stores nothing. The key check comes first, so a child without a key never has its namespace compared.

The refund calculation gets its own method and uses BigDecimal, so prices and subtotals print without floating-point noise. For each requested line item, it finds the order's line by id. If more is asked for than was bought, it answers 422 and returns straight away. Otherwise it adds price times quantity. Shipping is either the order's full shipping amount when full_refund is set, or the amount given. The order's shipping is also reported as maximum_refundable. The reply carries one suggested_refund transaction with the total. One detail needs care: I match line ids with equals, so the ids stored in the order and the ids parsed from the request should have the same numeric type. I should check how the stub stores them.

Tests should pin down the following. The stored invoice record equals exactly bcc, subject, draft_order_id and id. The customer invite carries customer_id. A missing draft order and a missing product both give 404. The product gets listed set to true. A duplicate metafield gets 422. A refund sums its line subtotals and shipping, and asking for more than was purchased gives 422. The class comment should also be extended to describe these writes.